Outside the radius picker, nothing can show the search radius by name. Other screens, such as a summary of the current search, need the same text the picker uses (umkreis_10, umkreis_25, umkreis_insel) for a given Area. This matters so the labels stay consistent everywhere.

FormRows.areaPicker shows the three Area values as choices, but there is no single place that maps one Area to its label string. A caller elsewhere, here xi9.N, needs just the text for one area, composed in the current language. So I am adding a static helper to FormRows that takes an Area and the composer and returns the resolved string. It goes next to the picker so the mapping lives beside the control that shows the same labels.

The mapping uses ResourceProvider4 kinds: 8 for ZEHN, 10 for FUENFUNDZWANZIG, and 25 for anything else, which is the island-wide value. The resource is resolved through StringFormat.resolve. I am probably going to check that these kinds match what areaPicker itself uses, so the two cannot drift apart. It may also be cleaner to have the picker call this helper.

A test should pin down that each of the three Area values gives its own distinct label. It should also cover the case that falls through to kind 25, since the island-wide value has no explicit check of its own.